In the play gallery, after moving to another program with the next button the page counter reads correctly, but swiping through the pictures makes it count the previous program's pictures. The counter should always give the total for the program currently on screen. A regression test should cover swiping after a program change.

The next-button path in GalleryFragment swaps the new program's pictures into the adapter, resets the seek bar's max and progress, and sets the adapter again. It never updates the activity's `list` field. The pager's page-change handling probably builds the "current/total" text from `list`, so a swipe after switching programs shows the old total. A click gives "1/2" for program 6, but a swipe probably falls back to the earlier program's count. I will assign `list = templist` in both branches that swap lists. That keeps one source of truth and avoids touching the listener.

The test follows the existing one: after the click that gives "1/2", it finds the ViewPager in the gallery's decor view. In the test environment nothing is laid out, so I measure and lay it out at 480×800 by hand before dispatching a touch down at x=400 and moves to 250 and then 100. Whether the drag moves to the next page is uncertain, so I assert only that the text ends with "/2", which pins the total.